The float passed to every scene object's draw method is a horizontal scroll amount, yet implementations call it lag, dt, deltaTime, offsetX or aspectRatio. These names suggest a time step or an aspect ratio, which misleads anyone reading or overriding draw. The parameter should have one accurate name everywhere.

In CellCycle.draw the parameter is called lag. It is multiplied by ((frameIndex - 1) + frameProgress) / 5 and handed to the sprite as its own value. In Sprite.isVisible the same float shifts the sprite left by scrollFactor times that amount, so it is a scroll offset, not a delay. The SceneObject interface calls it offsetX. Other classes call it dt, deltaTime or aspectRatio. Nothing in the arithmetic uses it as a time, so the confusion is only in the names. I don't want to introduce a new type or split the method, because behaviour is correct and a rename is enough.

I'll name it scrollOffset in SceneObject.draw and in every implementation and helper that passes it on: Sprite.draw, drawUnTextured, isVisible and applyTransform, plus the ScrollingSprite, Particle, Zombie, FlashingSprite, CellCarousel, ParticleEmitter and CameraFx overrides. I'll update the worked-example comment in CellCycle and the Sprite javadoc to match. This is a pure rename, so existing rendering tests should pass unchanged. No new test is needed beyond confirming that the build compiles.